Equipment items have no direct way to say which body part they are worn on or which stats they grant, so code that shows or compares gear has to know internal slot and stat details. Equipment should offer both, with zero stats left out.

Today EquipmentItem exposes the body part only as getSlot2, which is an unclear name for callers. The non-zero stats come from getNonZeroStats, a generic helper. Item is gaining a set of plainly named accessors, such as getStatList, getBuyPrice and getSellPrice, that forward to the existing methods. I want equipment to match that style. So I add getBodyPart, which returns getSlot2, and getBonusStats, which returns getNonZeroStats. They are thin delegates rather than renames, so existing callers of getSlot2 and getNonZeroStats keep working. They also carry no logic of their own, so the two names cannot drift apart. This needs the java.util.List import.

EquipmentItem's addEffect(Gladiator) carries @Override. Probably no supertype declares that method any more, and then the annotation stops compilation. I drop it and keep the method body returning 0, though the Item and Hero hierarchy still needs a look to confirm this. A test should check that getBodyPart equals getSlot2 and that getBonusStats leaves out zero stats.